When a second web dialog is opened through showUniqueDialog while one is still up, the earlier dialog is closed and its close action fires as if the user had dismissed it. Replacing a dialog should close the old one silently and run only the new dialog's close action.

Right now showUniqueDialog calls dismissDialog on the previous uniqueDialog. That dialog's dismiss callbacks were registered through dismissCallbackList. At that moment uniqueDialog still points to the old dialog, so its own callback passes the identity check, clears the field and invokes the old onClose. Callers that chain follow-up work on onClose end up running it for a dialog that was replaced rather than closed by the user. The fix is to drop the old dialog's callbacks before dismissing it: clearDismissCallback, then dismissDialog. For symmetry I register the new callback through addDismissCallback rather than touching dismissCallbackList directly. I still need to check that XThemeWebDialog offers both methods and that clearing removes everything in the list.

One edge case is that clearing also removes any other dismiss callbacks a caller added to the returned dialog. Those callbacks also won't fire when the dialog is replaced, which is probably acceptable. I keep the identity guard, so a late dismiss of a stale dialog can't null out a newer one. A test should check three things. Opening a second dialog must not call the first one's onClose. Closing the second must call its own. A blank url must close the old dialog silently and still run the new onClose at once.